MainRootFragment inflates its root layout through the app's own ViewUtils wrapper rather than the platform LayoutInflater. The fragment should inflate its view directly with the standard API and drop its dependency on ViewUtils, so the project can stop relying on these home-grown inflation helpers.

Today onCreateView in MainRootFragment builds a LayoutInflater from the context and hands it to ViewUtils.inflate together with R.layout.aev, the container and false. The fragment's only use of ViewUtils is this call. It looks like a thin pass-through to the inflater, though that is an inference and the helper's body still needs a look. If that holds, calling layoutInflater.inflate with the same three arguments gives the same view. The ViewUtils import can then go. ViewUtils itself stays until I check its other callers.

The rest of onCreateView stays as it is. The inflater is still built with LayoutInflater.from(context) and not taken from the inflater parameter. The observer is still registered with DownloadRuntime.observers.add(this), paired with its removal in onDestroyView. The aim is a narrow swap, not a behaviour change. The same substitution is going into OtherProfileFragment for LayoutInflateHelper. A test, or a manual check, should confirm that the fragment still inflates R.layout.aev without attaching it to the container, and that the observer is still added.